Two behaviours in the object scripting and movement code are wrong. First, any script command that merely begins with the four letters "skip" is treated as the plain "skip" command, so longer commands sharing that prefix silently trigger a random skip as well. Only the exact word "skip" should do that. Second, an object surrounded by evil objects is never recognised as blocked, and Hail Mary jumps can land on squares already held by evil objects. Both checks should recognise evil objects, so trapped objects and jump targets behave as the game intends.

In ExecCommand the chain first tests whether the first four characters are "done", then whether they are "skip". A prefix test on "skip" accepts the bare word, but also "skip " followed by anything and any longer word starting with those letters. The comment before the "set " branch admits this: a command starting with "skip " also matched "skip", so it both sets the skip counter and pauses. That overlap is the bug. The random skip, bounded by 3 plus 5% of the map level, should run only for the exact command.

I compare the whole command with "skip" rather than tightening the prefix, for example by testing five characters for "skip ", because the prefix is the source of the double match. With an exact comparison, "skip" with trailing text or trailing whitespace no longer reaches this branch. I think that is correct, but I still need to check how scripts are tokenised before they get here. If commands arrive with trailing spaces, a plain "skip" would stop working. The comment that describes the double match becomes false, so it goes too. The "done" test stays a prefix match. I leave it alone because it is not part of this problem.

The second problem is in isBlocked and getHailMaryDestinations. Both query Map().ObjectsAtPosition with the filter "behaviour=evil". Evil-ness is probably recorded under an alignment property, not behaviour, so the filter probably never matches. With all four neighbour lists empty, isBlocked could only be true if Y() were 1 and 9 at once, which cannot happen, so nothing is ever reported as blocked. In the same way, getHailMaryDestinations rules out squares two steps away only at the grid edges, never because an evil object stands there.

The fix is to filter on "alignment=evil" in all eight queries. I should search the rest of the project for other "behaviour=evil" filters and confirm that the object property really is named alignment, so I am not just moving the mismatch somewhere else. The comments in both methods need the same rewording. The wall rules stay as they are: rows 1 and 9 and columns 1 and 16 for blocking, and rows 2 and 8 and columns 2 and 15 for jumps that would land off the grid.

Tests should check four things. The exact command "skip" sets the skip counter. "skip 3" and a word like "skipper" do not, and fall through to whatever handles them next. An object with evil objects on all four sides, or with evil objects on the open sides next to a wall, is blocked, while one with a single non-evil neighbour is not. Hail Mary destinations leave out squares two steps away that hold an evil object, and still leave out squares off the grid.